The company jobs tests have no coverage for adding a customer by scanning that person's business card QR code, even though scanning a card is a normal way to add a customer. We want an end-to-end test for this. One user signs up with a company, and their card's QR code is read from the Me tab. A second user creates a company and scans that code. The scanned person's name and company should appear on the landing page. Adding them as a customer should make them show up under the second user's invitations.

The test class already has helpers for the multi-user flows. `create` sets up a company and `asNewUser` switches to a fresh account. There is also a flow that adds a customer by tapping "Add customer" and picking a name from a list. Nothing exercises the scan path. A test for it needs the exact string the scanner would decode, and the only place the app exposes a user's card is the business card screen reached from the Me tab (`ll_own` then `ll_my_business_card`).

I don't want to hard-code or rebuild the QR payload format in the test. That would go stale silently if the encoding changes. So I'll read it from the screen itself. `MyBusinessCardActivity` uses `ActivityMyBusinessCardBinding`. I can take the first child of the content view, get its binding through `DataBindingUtil.getBinding`, read the bound `UserBean`, navigate back, and then call `getQrCodeStr()`. I'll wrap this in a small private helper, `cardQr`, so the test body stays readable like the others. The cast chain is ugly, but it keeps the test tied to what the user actually sees.

For the scan itself, `AppHost` probably offers `grant` for the camera permission and `answerScan` to feed a result to the scanner. I still need to check that both behave as I assume. The entry point is `iv_right_icon2` then `tv_scan` from the main screen after creating Bob's company. The scan should land on `ContactsLandingPageActivity`. That class needs to be imported if it isn't already, and I should also confirm that `Manifest` is imported.

The test should pin down three things. The landing page shows both "Alice" and "Acme Tools", which proves the payload resolved to the right person and company. Tapping `btn_add_customer` returns to `MainActivity`. Going to contacts, then "Add customer", then `tv_my_invitation` lists Alice. Each user gets a distinct mobile number so this test can't collide with the others in the class.